The purchase success screen's binding does not give callers access to the whole-screen root or to the screen's main call-to-action button. Code that wants to run a transition across the entire screen, or to swap the main button for btnPositive once the user has shared, has nowhere clean to get those views. It falls back on ad-hoc lookups. The binding should give named, non-null access to both views, so that screen code can drive these transitions and button swaps reliably.

PurchaseSuccessViewBinding currently holds the ConstraintLayout root as the private root_ field, plus public fields for animationView, iconImage, title, description, tvHashTag, sharingLayout, btnPositive and btnNegative. The bind method resolves each child by id through ViewBindings.findChildViewById. A missing id breaks out of the labelled missingId block, which throws a NullPointerException naming the resource. Nothing public exposes the root under a descriptive name, and the layout's main button is not bound at all.

I am adding two public @NonNull fields. The first is rootLayout, which is assigned from the same root_ instance and not looked up by id, because the root is the bound view itself. A findChildViewById lookup would search its children, not the root. The second is primaryButton, which I resolve in bind by R.id.primaryButton after btnNegative, using the same null check and break. It then becomes an extra constructor argument. Each field gets a short doc comment saying what it is for. Apart from the doc comments, this matches the pattern used elsewhere, for example the new paymentIcons and btnGooglePayBlack fields in CheckoutOrderOverviewBinding. I keep rootLayout separate from the private root_ so that getRoot() behaves as it does now.

The new lookup makes primaryButton required. The layout must therefore actually contain a Button with that id, or binding will throw "Missing required view with ID". That layout still needs checking and, probably, updating. Callers that want the swap behaviour also need wiring up. A test should inflate the layout, call bind, and assert that rootLayout is the same object as getRoot() and that primaryButton is non-null. It should also confirm that a layout without primaryButton fails with the missing-id message.